Tapping a row in the ranking list does nothing, because the row's click handler is empty. When more than one ranking list adapter exists, clicks would also reach whichever listener was supplied last, not the one belonging to that list. Each list's taps should reach its own listener.

Right now mItemClickListener is a static field, and the constructor assigns it through the class name. Every RankListRecyclerViewAdapter therefore shares one slot, and building a second adapter, for example for another tab or screen, silently replaces the first adapter's listener. Separately, Item1ViewHolder registers an empty lambda through ClickUtils.setThrottledClickListener, so item taps go nowhere. The holder does have an onClick method, but nothing in this class registers it.

The fix is to make the field an instance field and assign it with this, then have the throttled lambda call onClick(itemView). Keeping the throttled wrapper is better than registering onClick directly, because it keeps the protection against double taps. onClick reads mItemClickListener from the outer adapter, so Item1ViewHolder probably has to be a non-static inner class. I still need to check that, and check how onClick deals with a null listener. A test should create two adapters with different listeners and confirm that a tap on each adapter's item calls only its own listener.